On the park location screen, the parking marker appears in the wrong place, often far from the real car park. The latitude and longitude seem to be mixed up. The marker should sit exactly at the stored coordinates so users can find the park.

Right now the code reads longitude and latitude as strings and turns an empty longitude into "0". It then builds the LatLng with the parsed longitude first and the latitude second. LatLng expects latitude first, so the two values are swapped. For most places this puts the marker somewhere unrelated. When the longitude is outside the valid latitude range, the map library probably clamps it, which pushes the marker toward a pole. The fix is to pass latitude first and longitude second. I am keeping the string handling and the marker options, including the 0.5/1.0 anchor and the park_situation_icon, exactly as they are.

Missing values still become "0", so an absent coordinate still lands on 0. A non-numeric value still throws NumberFormatException. I need to check that latitude gets the same empty check somewhere above this code, because otherwise parseDouble can still be handed null. Anything else that reads latLng, such as moving the camera, probably benefits automatically, but I should confirm nothing else builds its own swapped pair. A test should give a known latitude and longitude and check that the marker's position has them in the right fields.